The Robolectric tests that hit the stub server each set up the app context by hand. They assign AppContextHolder.application themselves, and they run under Robolectric's default application instead of the app's own MediationApp. They also leave the media player statics (ExoPlayer, media session) alive after each test, so state can leak from one test class into the next. The tests should run under the real application class, stop patching the context holder, and clean up the shared media state after each test.

Right now every stub-server test, the white-noise panel test among them, starts by pointing the stub server at the app, then writes RuntimeEnvironment.getApplication() into AppContextHolder.application and then calls StoreUtils.init. Robolectric hands these tests a plain default Application, so whatever MediationApp does at startup never runs. That is probably why the holder has to be patched by hand. The media side is also only partly torn down. WhiteNoisePanelTest builds an ExoPlayer for MusicPlayer.exoPlayer, and MusicPlayer.init binds a media session. tearDown cancels the scope and releases the panel player but leaves those statics set. The next test in the same process then finds a stale player or session tied to the previous application.

I'm annotating each class with @Config(application = MediationApp::class) so Robolectric boots the real application. I'm dropping the manual AppContextHolder assignments, because I'm relying on MediationApp to fill in the context. I still need to check that its onCreate does this and doesn't require anything the stubs can't provide. I'll put the release logic in one shared test helper, releaseMediaStatics, and call it from every tearDown. That's better than copying per-class cleanup, and it runs even in tests like StatisticsUploadTest that never touch media, because MediationApp may create those statics on its own. Existing tearDown work stays in place, so the panel player is still released and the scope still cancelled. The helper has to tolerate statics that were never initialized. The tests should pin down that the suites pass both alone and together, with no cross-class leakage.